The Robolectric tests each carry their own copies of "let the app's time pass", "wait until this holds" and "connect the simulated watch", and the copies drift. They differ in step size, real-time sleep and timeout, and the connect step does not first drop an existing link the way the scan screen does. Activities and services the app starts while a test waits are not always brought up. I want one shared, bounded way to link the watch and to wait in app time, so every test behaves like the real app and fails clearly on timeout.

Today `SettingsTest` has an `idle(ms)` that advances the main looper in 100 ms slices and sleeps 5 ms after each, plus an `await` that runs at most 300 of those slices. `WatchFaceTest` has its own `await`, and `WeatherTest` has a `waitFor`. Each setup links the watch by calling `setRemoteDevice` and `connect` on `WearableManager` directly. None of these disconnects first. None of the idle loops creates the activities or services the app starts in the meantime, so a test has to remember to call `AppHost.run()` itself.

I'll move this into `AppHost`, which already plays the system's part. `link()` will disconnect, set the remote device to `SimWatch.ADDRESS`, connect, and return `SimWatch.current()`. `idle(seconds)` will run `Math.round(seconds * 10)` steps of 100 ms each. Every step idles the main looper, sleeps 20 ms of real time so the bus thread can keep up, and then calls `run()` unless `start` is false. The `start = false` form matters for `SettingsTest.click` and `tap`, which want to see what is pending before it is created. `await(done, seconds)` checks the condition before each step, so it returns at once if the condition already holds. It then asserts with a "waited N s" message and returns the front screen. I take a timeout in seconds rather than a fixed step count because `WeatherTest` needs 60 s while most callers need 30.

`WeatherTest`'s supplier re-simulates the location on every poll, and that still works because the condition is evaluated on each step. Callers have to switch over and drop their local helpers and unused imports. `WatchFaceTest` stops calling `SimWatch.start()`, so whether the simulated watch is already running at that point still needs a look. The existing tests should keep passing with these helpers: connected setups should reach `isAvailable()`, and a condition that never holds should fail with the timeout message.